After an app restart, observers of the profile state flow get nothing until the next profile refresh finishes, even though the last profile is already saved in preferences. The saved profile should reach collectors straight away at startup, so screens can show the member without waiting on the network.

Today profileState in ProfileRepositoryImpl only gets a value once something sets it during the current run, so anything collecting profileStateFlow sees null after a cold start. getProfile() can already read the profile saved under the preference keys, but nothing copies that value into the flow. I want a start() hook (an override, so the interface probably needs to declare it) that launches on coroutineScope, reads getProfile(), and publishes it. I prefer this over reading preferences when the field is initialised, because the read stays off the constructor path.

The key edge case is a race. A fresh profile may be written while the saved one is still loading, and a late write of the stale value must not overwrite it. So I assign only when profileState.value is null before getProfile() runs. That check runs before getProfile(), so it does not cover a write made while the saved profile is loading. Whatever runs app startup still needs to call start(), which I need to wire up. Tests should check three things: a saved profile shows up on the flow after start(), an existing value is left alone, and an empty preference store leaves the flow at null.